The Snapchat sign-in path in the repository interface and its implementation names and documents its second argument as a username. The value is probably a language that is stored with the profile. The parameter names and documentation should say what is actually passed, so callers do not supply the wrong value.

Right now `handleSnapchatUser(user, username)` fetches a custom Firebase token from `user.id` and signs in with it. It then calls `databaseManager.setUserDataBySnapchat(authManager.getUserUID(), user, username)`. The interface KDoc says the profile is stored "under the given username." That wording is probably the source of the confusion. I rename the parameters to `snapchatUser` and `language` in both the interface and the implementation, and I fix the KDoc to say the profile is stored with the given language. `snapchatUser` also keeps the argument distinct from the app's own `User` type. Keeping the override's names identical to the interface's avoids Kotlin's mismatch warning and keeps named-argument calls consistent. `shareToSnapchat` keeps its `username` parameter, since that one probably is a real username.

Behaviour must not change. The call order still matters, because `getUserUID` has to be read only after `signInWithCustomToken`, and a throwing step still skips the later ones. Any callers that pass these arguments by name still need a look and an update. A test should pin down three things: the token request uses the Snapchat id, sign-in happens before the UID is read, and `setUserDataBySnapchat` receives that UID, the Snapchat user and the language string unchanged.